The offer data source, along with the code around it, refers to Gson and RxJava types by short, unclear names: h for arrays, m for objects, s for the reactive result. Anyone reading the offer list, flash sale or add-to-cart calls has to guess what each call returns. Nearby use cases mix these names with the real library ones, which makes the offer module hard to maintain and probably fragile to build. The offer remote calls should use the standard library type names and should be reachable through a clear repository contract. The endpoints, headers and body shapes must stay exactly as they are.

Today OfferRemoteDataSource returns s<Response<h>> for getOfferList, getFlashSaleCategories and getFlashSale. It returns s<Response<m>> for addToCart and addToBasket, and s<Response<Integer>> for fetchCartId. Reading the calls, h is the Gson array, m is the Gson object and s is the RxJava single. The behaviour underneath is simple. getOfferList ignores its argument and calls getOfferPageBanner. getFlashSale and addToBasket send the stored Magento token as the Authorization header, with no scheme prefix. addToCart puts the guest quote id in the URL and sends no Authorization header. None of that is the problem. The problem is that the names are unclear and are probably not the published library names. OfferUseCase also points at OfferRemoteDataSource in the repository package, which is not where this class lives.

I am going to rename the types to JsonArray, JsonObject and Single and leave every body alone. I could simply hand OfferUseCase the concrete data source from its real package. But the class already declares that it implements OfferRemoteRepository, so the cleaner fix is to define that interface in the repository package with the same six signatures. Then OfferUseCase depends on the interface. The interface documents that OfferUseCase always passes null as the section, and that matches getOfferList ignoring its argument.

Other code has to move with this. OfferUseCase's response handlers take Response<JsonObject> and Response<JsonArray>. CategoryBrandUseCase swaps its .k calls for .map, and the basket repository gets the same type renames. Any other implementation of the repository interface also needs a look. A test should pin down the contract. getOfferList and getFlashSaleCategories return the endpoint's Single unchanged. getFlashSale and addToBasket carry exactly the stored token in Authorization. addToCart passes the guest quote id and sends no header map.